On the standing evaluation results screen, the title shows the exercise start time with the minute not zero-padded. A session that starts at 3:05 PM appears as "3:5 PM", which looks broken. Minutes should always show two digits, as in "3:05 PM".

In StandingEvaluationResultsPresenter, the title is built by formatting excercise.getStartTime() with a SimpleDateFormat pattern of "h:m a · E dd MMM ''yy". In SimpleDateFormat, a single "m" prints the minute with no padding, so any minute below ten loses its leading zero. The comment above the formatter even documents that 3:05 shows as "3:5", so the output is understood but wrong for a clock display. The fix is to use "mm" for the minute. I keep the single "h", because an unpadded hour reads naturally in a 12-hour format. The rest of the pattern stays as it is: the middle dot, the day and month names from the default locale, and the doubled quote that prints a literal apostrophe before the two-digit year.

I also need to rewrite the comment so it describes the padded minute, not the old behaviour. A test should format a time at 3:05 PM and confirm the title contains "3:05 PM". Minutes 0 and 9 are the edge cases and should come out as "00" and "09". A minute of 10 or more should print unchanged, for example 3:45. Because names follow the default locale, the test should pin the locale so the result is stable.